The employee sales summary screen misbehaves in several ways. When requests overlap, the list can show a reply that belongs to a different request. Pressing back can reload the list when it should close the screen. The paging bar appears even when exactly 25 rows fit on one page. If a reply cannot be parsed, the progress bar keeps spinning and nothing is reported. The screen should always show the reply its own request asked for, close on back from the top level, show paging only when there is more than one page, and fail visibly when a reply is bad.

Right now the worker thread that calls GetEmployeeSaleSummary writes the wrapped "{list:...}" text into the shared result field and then sends an empty message 0. The handler's case 0 calls GetNextTree, which reads that field. If a second load starts before the first message is handled, it overwrites result, so the list can be built from the wrong reply. The sibling screens are getting the same fix. I'll keep the reply in a local variable, send it as the message's obj, and set result from m.obj in case 0 just before GetNextTree. That keeps GetNextTree's signature unchanged. Passing the reply straight in as an argument would also work, but this is the smaller change and matches the other screens.

The back handler decrements flag and finishes only when flag == 0. If back is pressed while flag is already 0, it drops to -1 and the else branch runs, which reloads the list instead of closing. Changing the test to flag <= 0 closes the screen in both cases.

The paging bar is shown when Counts >= 25. With exactly 25 rows, pages works out to 1, so the bar shows "1/1页" with nothing to page to. It should be Counts > 25, which matches the Counts <= 25 hide test elsewhere.

When GetNextTree hits a JSONException it only prints the stack trace, so the dialog never hides. Sending message 1 reuses the existing path that hides the progress bar and reports the server timeout. A test should check that two loads render their own replies, that back from the top level finishes the activity, that no paging bar shows at 25 rows but one does at 26, and that a malformed reply hides the spinner.